Null checks in this code go through an unclear helper, Q4.k_2, with methods e and b. One other class uses a different wrapper, KotlinIntrinsics. Readers cannot tell at a glance what e or b checks. The same intent should read the same way everywhere, using the standard, clearly named Kotlin runtime null checks. That makes the guards easy to read and keeps them consistent.

In CatalogQueryAction, both query branches (kind 0 and kind 1) cast the argument to v3.a_2 and call Q4.k_2.e(connection, "_connection") before running the query. The placeable loop calls Q4.k_2.b(placeable) before reading parentData. From the way they are used, e takes a value and a parameter name, and b takes only a value. They probably map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, but that is an inference. I should check Q4.k_2 to confirm the behavior and exception type match before swapping. If they don't match, callers that catch a particular exception could behave differently. I'm mapping each call to the Intrinsics method with the same shape, which keeps the parameter-name strings such as "_connection" unchanged.

The same swap is needed across the other classes that call Q4.k_2.e: the serializers, key handlers and composable lambdas. ProgrammeWindowFilter's KotlinIntrinsics.checkNotNull(programme, "it") also moves to checkNotNullParameter. Each file needs the import. Once nothing references Q4.k_2's check methods, they may be removable, but that needs a project-wide search. A test should pass null as the connection and as a placeable and assert that a null-pointer failure is still raised, naming "_connection" where a name is given.